After a user deletes their account, the app returns to the library, but the device is left with no account. The library and plan are stale or broken until the next launch. After deletion the device should register anew and load its fresh account, just as it does on startup.

Today DeleteAccountAction runs container.account.deleteAccount() inside runCatching. On success it calls onDeleted(); on failure it puts the error's message into msg. Nothing re-establishes an account, so the library the user lands on is tied to a device with no account. That is why the screen cannot show a fresh free-plan state. The fix is to do what launch does: call ensureRegistered() and then refresh() before onDeleted().

I wrap those two calls in their own runCatching and only log a warning on failure. The deletion itself has already succeeded, so showing a registration error in msg would wrongly suggest the delete was refused. The user should still go back to the library either way. A refused delete must still set msg and skip navigation.

The account test should check three things. After deletion, a song uploaded beforehand is gone and the library is empty ("No tutorials yet"). The quota reads "0 of 3 songs used". The account's userId differs from the old one.